The collect-novel tap handler in the reader still leans on the project's old helper layer. It goes through a custom coroutine launcher with positional flag arguments, a dispatcher holder and scope-provider pair, a callback method name that no longer matches the callback interface, an untyped registry lookup and an oddly named MMKV accessor. These helpers are being retired across the app, and this listener needs to keep working against the current APIs. Collecting a novel must still refresh the bookshelf, show the success toast and set the collect flag. A "ServiceFail" result must still leave all of that untouched.

Right now the click handler builds the novel id by appending `novelBean?.novelId` to a StringBuilder. With a null bean that id becomes the string "null". It then constructs `AddCollectCoroutine` with a trailing null and hands it to `CoroutineLauncher.launch`. That call passes a scope from `DispatcherProvider2.scopeOf(DispatcherHolder.ioDispatcher)`, several nulls and a magic `3`. The callback overrides `onCollectResult`, fetches the registry entry with an untyped `getOrCreateAny`, and reads the day style with `IL1Iii` on the MMKV instance.

Other files in this sweep drop `CoroutineLauncher`, `DispatcherProvider2` and `DispatcherHolder` in favour of plain kotlinx coroutines, so this listener has to follow. I'm launching directly in `CoroutineScope(Dispatchers.IO)` and calling `add.execute()`. That keeps the work on the IO dispatcher the comment describes and avoids the opaque flag arguments. I considered reusing some lifecycle-bound scope, but the listener only holds a `ReadActivity`, and the previous code also used a free-standing IO scope. A detached scope keeps the behaviour as it was.

The `AddCollectCoroutine` constructor now takes just the callback and id, so the third argument goes. `CommentCallback` names its method `onResult`, so the override is renamed. If I left it as `onCollectResult`, the override would match nothing in the interface and the class would not compile. `NamedRegistry.getOrCreateAny` needs an explicit type argument, so I pass `<Any>`. The MMKV read becomes `decodeBool("day_style", true)`, keeping the same key, the same default of true and the same fallback to true on exception.

Ordering has to stay as it is. A "ServiceFail" result returns before anything else. Otherwise the "Refresh_Book_Rack" post and the toast come before `novelCollect = "1"`. I'd still like to check whether `onResult` is called off the main thread now that execution is on IO, because the toast needs the main thread. A test should pin down three things. A "ServiceFail" result changes nothing. A success posts the refresh, shows the toast and sets the flag. A missing or failing MMKV read falls back to day mode.